In the other-settings screen, the code that opens the customer-service contact popup behind the CALL_PHONE permission uses misleading names. The guarded method is called `location`, and its rationale, denied and never-ask-again handlers refer to "record", so they read like location or audio-recording permission code. Anyone maintaining the screen, or the permission dispatcher that goes with it, can easily misread which permission is being requested and what happens once it is granted. The wanted outcome is that these names describe the contact-service action and the CALL_PHONE permission, with no change in behaviour.

Tapping `tv_service` currently calls `OtherSettingActivityPermissionsDispatcher.locationWithCheck(this)`. If CALL_PHONE is already held, the dispatcher calls `location()`, which shows `contactServicePopView` anchored on `tvCache`. Otherwise it either shows the rationale through `showRationaleForRecord` or requests the permission. The result comes back through `onRequestPermissionsResult`, which forwards to the dispatcher. From there it ends in `location()`, `showRecordDenied()` or `onRecordNeverAskAgain()`. Nothing here concerns location or recording, so the names have probably been carried over from some other permission flow.

I am renaming the methods: `location` becomes `showContactService`, `showRationaleForRecord` becomes `showRationaleForCallPhone`, `showRecordDenied` becomes `showCallPhoneDenied`, and `onRecordNeverAskAgain` becomes `onCallPhoneNeverAskAgain`. I also update the comments in `service()` and `onRequestPermissionsResult` that name these methods, so they stay accurate.

The dispatcher calls these methods by name, and its own naming is derived from the `@NeedsPermission` method. That means it has to change in step: `showContactServiceWithCheck`, a renamed request code and permission array, and `ShowContactServicePermissionRequest`. The request code keeps its value, 2, and the permission stays "android.permission.CALL_PHONE", so the flow itself does not change. The annotations stay on the same methods, and the bodies are not touched.

The risk is a mismatch between the activity and the dispatcher, which would break the build or wire the wrong callback. I also need to check whether anything else still calls `locationWithCheck`. A test should cover four paths. If the permission is held, a tap opens the popup directly. If it is granted from the dialog, the popup opens. A plain denial gives the "权限被拒绝" toast. A denial with "never ask again" gives the settings dialog.